The vault list screen keeps two backup copies of its loaded data, one for vaults and one for favourites. Their names differ by a single trailing "s" and say nothing about what each one holds, so it is easy to use the wrong one. The password list screen reuses one of the same vague names for its own backup. I want each backup field to be named after what it actually stores, so the search and filter code reads clearly and mix-ups are less likely. Behaviour on both screens should stay exactly as it is now.

In VaultListActivity, two fields hold the snapshot taken when each list loads. backupListReports is an ArrayList of VaultModel, assigned from array_VaultList as each vault is parsed. backupListReport is an ArrayList of FavoriteModel, assigned from array_favoriteList in the favourites loader. searchByVaultName reads the vault backup. It filters it, or points array_VaultList back at it, but only once it is non-null and the query is non-empty. afterTextChanged rebuilds VaultListAdapter from that backup when the search box is cleared. The word "Reports" has nothing to do with vaults or favourites, and the only difference between the two names is a trailing "s".

I'll rename the fields to backupVaultList and backupFavoriteList and update every reference. Those are the declaration, the empty-search branch in afterTextChanged, the null check and loop in searchByVaultName, the else branch that reassigns array_VaultList, and the assignment in each of the two loaders. PasswordVaultListActivity has its own field called backupListReports, holding PasswordModel objects. I'll rename it to backupPasswordList in its declaration, the empty-text branch, searchByTitle and the loader, so the same vague name doesn't survive in a sibling screen. I considered a shared base class or helper for this search-and-restore pattern, but that would change structure and behaviour. The actual complaint is readability, so a pure rename is enough.

The semantics must stay identical. The backup field still aliases the same list object as array_VaultList, array_favoriteList or array_PasswordList; it is not a copy. The null guard in each search method stays, so searching before the data has loaded still does nothing. The backup fields look like private state of each activity, but I'll still search the project for any other use of the old names before finishing, and the build will catch anything missed.

No new test logic is needed, because behaviour doesn't change. A check should confirm the same things as before. On each screen, typing a query filters by name or title. Clearing the box restores the full list. Searching before the list loads causes no crash.